The address list screen's click handlers store the Intents they build in local variables called `it`. In the "add address" button's click lambda this hides Kotlin's implicit lambda parameter, which can draw a shadowing warning and reads as though the clicked view were being reused. The edit and row-selection handlers use the same name, so it is hard to tell which Intent is which. I want clear, purpose-specific names in all three places, with add, edit and selection behaving exactly as they do now.

Today the `btn_add_address` click lambda declares `val it = Intent(this, EditAddressActivity::class.java)`. Inside that lambda `it` already means the clicked View, so the local hides the implicit parameter. The edit branch (`R.id.btn_edit`) and the row-click handler reuse the same name. Those two probably sit inside anonymous listener objects rather than single-parameter lambdas, so there may be no real shadowing there. The name still says nothing about what the Intent is for, and three different Intents sharing one name invites mistakes.

I'll rename them by role: `addIntent`, `editIntent` and `result`. I could fold each into `Intent(...).apply { putExtra(...) }`, but inside `apply` an unqualified `this` means the Intent. The add handler passes `this` to the Intent constructor, which is easy to get wrong there, and that reshapes more code than I need. A plain rename is mechanical and easy to review.

Everything else has to stay exactly as it is. The add path still puts `INTENT_TYPE` 0 and starts with request code 100. The edit path still puts `INTENT_TYPE` 1 plus `list[position]` under `ShipAddressBean::class.java.simpleName`, with request code 101. The row click still returns that bean under the same key with `Activity.RESULT_OK` and then calls `finish()`. The comment near the result Intent points to "96" for the edit request. It may not match the actual line any more and is worth a look, but I'm not touching it here. No other file should need changes, since these are locals. A test should check that each handler sends the same extras, request codes and result code as before.